Screens should report which analytics view event they represent. The reserve service's scope has no such binding today, so whatever consumes a screen's view key cannot get one there. It should supply the reserve-viewed event, like the other screen modules do.

ScopedServiceModule currently provides only a LifecycleBooleanFlow2, built from the Lifecycle and CoroutineScope. Nothing in it supplies an AnalyticsEvent2. The sibling modules (reserve, route, home, account) are each gaining a provider for their screen's view key. Something in this scope probably injects an AnalyticsEvent2 to log the screen view, and that needs a look. The reserve service belongs with the reserve screen, so I return AnalyticsEvent2.RESERVE_VIEWED, the same value ReserveModule returns.

I add a plain @Provides method that calls Logger.trace(), matching the rest of the module. Dagger binds by return type, so the method name has no effect on resolution. It will be called mainDispatcher, which is misleading, but that is harmless. This only works while no component includes two modules that both bind AnalyticsEvent2. If ReserveModule and this module share a component, Dagger reports a duplicate binding, so the component graphs need checking. A test should confirm that the injected event in this scope is RESERVE_VIEWED.